The brand icon in the insurance watermark template is loaded through single-letter calls like b.f(this).g(...).p(...).f(...).F(...) that nobody can read or safely maintain. Rewrite it against Glide's named public API, keeping the behaviour the same: the image refreshes when the file is replaced, and the blue fallback icon is kept.

Right now updateBrandIcon chains b.f(this), g(defBrandPath), p(d_2(File(defBrandPath).lastModified())), f(R.drawable.ic_brand_blue) and F(binding.ivBrand). From the comment above it, I read this as a Glide request: a loader for this view, the path loaded, a signature from the file's last-modified time so a replaced file at the same path is not served from cache, a fallback drawable, and binding into the ImageView. The names are unclear, so I'm mapping each step to Glide.with, load, signature(ObjectKey(...)), error and into. The same change is going into the sibling templates so they stay consistent.

The risky step is f(R.drawable.ic_brand_blue). I'm mapping it to error() rather than placeholder(), which matches the other templates' comments about falling back when the file is missing. A missing file reports lastModified as 0, and that still makes a stable key. I want a check that a missing brand file shows the blue drawable, and that an overwritten file reloads. The imports switch to com.bumptech.glide, so the Glide dependency probably needs a look too.